The feature-flags debug screen in settings should build and run on plain Material 3 alone. Today it depends on the in-house design-system theme, colours, typography, top-bar components and switch colours, on the shared app-contract flag type, on Hilt's Compose navigation helper, and on the preview tooling, and we want it free of those. The screen should still show the "Feature Flags" heading, a back arrow that closes it, and one switch per flag with its description. System back should still behave like the arrow, so developers can keep toggling flags without pulling those modules into the build.

Right now SettingsFeatureFlagsRoute takes no arguments and gets its SettingsFeatureFlagsViewModel through hiltViewModel(). It wraps everything in AppTheme and installs a BackHandler, so system back goes through the same navigateUp as the top-bar arrow. It also watches closeScreen and finds the NavController from LocalView. SettingsFeatureFlagsScreen builds its bar with TopBarWithClose and TopBarIconButton, and takes its background from LocalColors.current.base.background. Its text styles come from LocalTypography (headline, label, description), the secondary text colour from LocalColors, and each Switch uses switchColors(). The flag type is ch.jalnomex.app.shared.appcontract.FeatureFlag, and the preview carries @Preview.

Every one of those imports ties the screen to a module I want it to stop needing: designsystem, theme, typography, topbar, the shared appcontract, hilt-navigation-compose, and ui-tooling-preview. The layout itself is simple Compose, so the dependency on those modules is the only problem. I'll swap each one for its closest Material 3 counterpart and leave the structure alone.

For theming I use MaterialTheme in both the route and the preview. The top bar becomes TopAppBar with an empty title and a navigationIcon made of IconButton wrapping Icon. It keeps the same ic_arrow_left painter, the same R.string.back description, and the same onBackPressed callback. TopAppBar needs the ExperimentalMaterial3Api opt-in on SettingsFeatureFlagsScreen. The background becomes colorScheme.background. For typography, headline maps to headlineMedium, label to titleMedium, and the description to bodySmall tinted with onSurfaceVariant. Switch colours come from SwitchDefaults.colors(). This will look more generic than the brand styling, which is fine for a debug screen.

For the flag type I import app.webbridge.PushFeatureRegistry under the alias FeatureFlag. That way the Map<FeatureFlag, Boolean> signature, the onFeatureFlagChanged callback and FeatureFlag.entries in the preview all compile unchanged. It does rely on PushFeatureRegistry being an enum with the same entries, so that needs a look. The view model I now take as a parameter of SettingsFeatureFlagsRoute. A Hilt-enabled fragment that hosts a ComposeView can obtain it with by viewModels() and pass it in, which removes the need for hiltViewModel. I'll also check the navigation graph so the destination points at that host fragment. A ViewCompositionStrategy of DisposeOnViewTreeLifecycleDestroyed fits, since it disposes the composition when the fragment's view lifecycle is destroyed.

Dropping @Preview leaves SettingsFeatureFlagsScreenPreview as an unused private function. I'll keep it anyway, since it still shows how to call the screen with all flags off. The closeScreen LaunchedEffect, the BackHandler, the scroll column, the 32.dp spacer and the row layout all stay as they are. Every row still shows the same hard-coded "Community Push Notifications" title and description, so the flags are told apart only by their order. I'm not changing that here, but it is worth following up.

A Compose UI test should check several things. The back icon, found by the R.string.back description, calls onBackPressed. Toggling a switch calls onFeatureFlagChanged with that row's flag and the new boolean. The "Feature Flags" text still carries heading semantics, and there is one switch per entry in the map. On the route side, a test should confirm that system back and the arrow both end in navigateUp when the screen is hosted in the fragment.